The profile presenter's logout flow no longer matches the reminder data source: `rescheduleAll()` now emits a different result type instead of `Unit`, so the presenter fails to compile. Logout should still reschedule reminders, log the logout and send the user to the login screen.

Today the logout chain starts from `userDataSource.observeSettings()`, which emits `Unit`. It then flat-maps each emission into `reminderDataSource.rescheduleAll()`, typed as `ObservableSource<? extends Unit>`. On the main thread a `Consumer<Unit>` logs "user logged out!" and calls `view.navigateToLogin()`. Because `rescheduleAll()` now returns an observable of the type `i.n_2`, whose name is unclear, neither the `Function` nor the `Consumer` generics fit.

I could map the result back to `Unit` with an extra operator, but the consumer never reads its argument. So I'll retype the `Function` and `Consumer` to `n_2` and import it. Behaviour stays the same: navigation still fires once per emission from `rescheduleAll()`. Other callers of the changed data layer still need updating too. `LoginPresenterImpl` has to call `createAccount` and `loadUser` in place of `register` and `login`. A test should check that a settings emission triggers `rescheduleAll()`, then the log and `navigateToLogin()` on the main-thread scheduler.